The region code dialog's listener type is an empty interface. On a click, the dialog casts the listener to a separate handler type from an activity package and calls that. Any caller that supplies a plain listener crashes with a class-cast error when a region is picked. The dialog should report the chosen region through its own listener contract, so callers are type-checked at compile time and the dialog no longer depends on the activity layer.

Right now `RegionCodeDialog.listener` is declared as `OnRegionSelectedListener`, but that interface has no methods. In the item-click callback the dialog records `selectedDialCode`, then casts `listener` to `DialCodeSelectHandler` and calls `onDialCodeSelected(region)` before dismissing. The field's doc comment even warns about that cast. So the declared type tells callers nothing, and a wrong implementation only fails at runtime. The dialog also has to import a type from the activity layer. I'm moving the method into the dialog's own interface as `onRegionSelected(IntelDialCodeBean.RegionCodeBean)` and calling it directly. That drops both the cast and the import. I'm not keeping the cast behind an instanceof check, because that would silently swallow clicks instead of making the contract explicit.

Whoever currently implements `DialCodeSelectHandler` and sets `listener` has to implement the new method instead. I still need to find those callers and update them, and check whether the old handler interface can go. A null listener still throws on click, as the comment says. A test should set a listener, simulate an item click, and assert that the listener receives the clicked region, that `selectedDialCode` equals its code, and that the dialog is dismissed.